The column setup in the science query dialog uses bare numbers for data types and SQL types: 16 for the data type, 12 and -5 for the SQL type. The meaning of these numbers lives only in a comment that says 12 is VARCHAR and -5 is BIGINT. A reader has to trust that comment or look the values up, and the comment can drift from the code. I want the string and SQL type settings on these columns to state what they mean in the code itself. Column behaviour must stay the same: same names, ordinals, precision, tables and types.

Right now the dialog configures five `Column` objects by hand. `column1`, `column2` and `column5` get `setDataType(16)`. `column2` and `column5` get `setSqlType(12)`, while `column3` and `column4` get `setSqlType(-5)`. A comment above the block explains that 12 is `java.sql.Types.VARCHAR` and -5 is BIGINT. The code works, but the numbers are opaque. The comment is the only link between a value and what it means, and nothing keeps the two in step.

I will use the named constants from the libraries that define these values. SQL types come from `java.sql.Types`, so 12 becomes `Types.VARCHAR` and -5 becomes `Types.BIGINT`. Data types come from `com.borland.dx.dataset.Variant`, so 16 becomes `Variant.STRING`. These are the same integers, so the compiled behaviour does not change. The code now says what the comment used to say, so I will cut the "SqlType 12 is … -5 is BIGINT" sentence and keep only the part about preferred ordinal order. Writing my own local constants in the class would also name the numbers, but it would just copy values the libraries already publish, and it could drift in the same way. The imports for `Variant` and `java.sql.Types` have to be added.

Some numbers stay as they are. `column1.setSqlType(0)` does not match a type I want to name here, so I leave it. `column3` and `column4` still call `setDataType(5)`. A later change could give those a name too, but I am not replacing them now, and I will not guess at the constant. Everything else stays exactly the same: column names, preferred ordinals 0 to 4, precision 50, schema "dbo", table "science2" and server column names.

Since only integer literals turn into constants of equal value, the main check is that they match exactly. `Variant.STRING` must equal 16, `Types.VARCHAR` must equal 12, and `Types.BIGINT` must equal -5. A small test could build the dialog's query columns and assert that the resulting `getDataType()` and `getSqlType()` values are the same as before. In practice, a compile check and a quick run of the science query to confirm the grid still shows subject, subjectNameID, cardID and achievement in order should be enough.